The shared request-parameter maps handed out by `Params.INSTANCE.getParams()` and `getUserParams()` can only hold String values, so a request that needs a number or another kind of value has to be turned into text by hand first. The helper should accept values of any type. Every screen that builds request parameters should then compile against the wider map type and keep sending the same requests with the same signatures. This screen has to follow along: its address pickers, category lookup, image upload, auth-info load and submit flows must keep working unchanged.

In this activity every request starts by taking a fresh map from `Params.INSTANCE.getParams()` or `getUserParams()` into a local declared as `HashMap<String, String>`. That happens in the merchant-auth-info load, the business-category click, the submit handler, the image-upload result, the province popup, and `getCity` and `getAraa`. The code then puts values such as `provinceId` or `cityId`, calls `ParamsKt.combineSign`, and passes the map to a `MineApi` method. Once the helper's return type widens to `HashMap<String, Object>`, none of these assignments compile. Java generics are invariant, so a `HashMap<String, Object>` is not a `HashMap<String, String>`.

I could silence the errors with raw `HashMap` locals, which some other activities already use, or with unchecked casts. Both give up the type checking the typed locals still provide. So I'm declaring every local here as `HashMap<String, Object>`, and I'm doing the same in the other activities that build these maps, including the raw ones, so all call sites read alike. Putting Strings into an Object-valued map still works, so the puts in this file stay as they are.

Other code has to agree with the new map type. `combineSign` must accept `HashMap<String, Object>`, and each `MineApi` method called here must take a map parameter compatible with it: `getMerchantAuthInfo`, `getBusinessCategory`, the province, city and district calls, the upload and the submit. I still need to check those signatures. I also need to check how the signing step and the HTTP layer turn values into text. Today every value is a String, so the wire format and the signature should come out the same. Once non-String values appear, the signature has to be built from the same string form that is actually sent. Otherwise the server would reject the request.

A test should confirm two things. First, a map holding only String values produces the same signature and the same encoded request as before. Second, `combineSign` still only covers entries put before it is called, as the comments note. A quick manual pass through this screen should also confirm that the pickers, the upload and the submit still work: choosing a province then a city, uploading an image, and submitting the form.